The job-taking detail page decides what to do after the payment screen returns by comparing against a bare result code, 4. That number means nothing in this file and can silently drift from the payment screen. The check should use a named code that the payment screen itself defines.

Right now, in the handler for request 260, this page compares resultCode with the literal 4. On a match it calls mPageListener.onDataChanged and closes the page; any other result cancels the taking on the server. Other callers of the payment screen work the same way: the worker-account result listener checks for a bare 7. The payment screen produces these codes, so the meaning belongs there. I'll give it named result constants and have each caller refer to them, instead of adding a private copy in every caller. A local constant would read better but could still fall out of step with the sender.

For this page, the named code has to keep the value 4. Otherwise the success path quietly turns into the cancel path. I need to import PayGoodsFragment here, and the comment that mentions "result 4" still holds. Request code 260 stays a literal for now. A test should check that a result of 4 on request 260 still notifies the listener and closes the page, and that any other result still cancels the taking.